The sharing review click handler still launches its session job through the standalone coroutine helper class, which is being folded away. The handler should use the shared launch entry point instead, with identical behaviour: when the session is ready, the same job starts with the same arguments.

On click, the listener reads repo.sessionState. If the value is a Ready, it starts an l0 job built from repo, the Ready, sh, null and 20, passing the flag 3 to ViewModelCoroutines.launch. After that it fetches the PrefsStore from the app container. The only thing that needs to change is which class supplies launch. The launch helper should now come from PhotoUploadViewModel, probably as a static method with the same (scope, block, flags) shape. So I swap the import and the call and leave the arguments exactly as they are.

I could keep ViewModelCoroutines as a thin forwarder. That would leave two entry points for the same thing, so I would rather update callers directly. Every other caller of ViewModelCoroutines.launch still needs a look and the same update. I also need to confirm that the signature and the meaning of the flag 3 match in the new location.

A test should check three things. When the session is Ready, exactly one job is launched with those arguments. When it is not Ready, nothing is launched. In both cases the prefs store is still reached.